The batch-writing screen has three rough edges. If the audio player cannot start, a "playing failed" toast appears but the screen stays open with nothing happening, and the player is never freed. When the progress run finishes after playback has already stopped on its own, the player is also left unreleased. And when adding a data buffer fails, the failure toast is raised from the worker thread, which probably fails instead of showing a message. The screen should always free its player, close cleanly when playback cannot start, and show its failure messages reliably.

Right now, when the progress update reaches the end, `WritingBatch` stops and releases `mdp` only inside one condition: `mdp != null && mdp.isPlaying()`. If the clip has already played to the end, `isPlaying()` is false. So `release()` is skipped and the activity finishes while still holding a native MediaPlayer. The fix is to split the check. A non-null player always gets released, and `stop()` is called only when it is still playing. I won't call `stop()` unconditionally, because calling it in some player states can be invalid, while `release()` is fine from any state.

The second problem is the catch block around starting playback. When preparing or starting the player throws, the code shows `settingAudioPlayingFailed` and does nothing else. `startUpdateProgress()` is never reached, so no progress thread runs, and nothing will ever call `finish()`. The user is left on a stuck screen with a half-initialised player. In that catch I'll release `mdp` and finish the activity, using the same `slide_in_left`/`slide_out_right` transition the normal exit path probably uses, so the screen leaves the way it usually does. I'm assuming `mdp` is already assigned before the try; the new test reads `batch.mdp` after the failure, which supports that, but I'll confirm it when editing. A short comment will note why closing here is right: nothing plays and no progress thread starts.

The third problem is in the data-building thread. Each `batchSetting.addBuff(...)` failure branch calls `Toast.makeText(...).show()` directly and then returns. The existing comment says this code runs on a thread that returns before `sendFilePath`. Making a Toast from a thread without a Looper normally throws, so the user probably gets a crash or no message at all instead of `addDataFailed`. I'll wrap each of those toasts in `runOnUiThread`. The `return` stays on the worker thread, so the "no audio is made" behaviour is kept. There are eight such branches, including the one that writes to destination `(byte)28`, and all of them need the same treatment. I could factor them into a helper, but a lambda in place keeps the change small and matches the existing shape.

I'm not changing what happens after an `addBuff` failure apart from how the toast is shown. Whether the screen should also close in that case is a separate question. Here I only make sure the message actually appears.

Edge cases. Releasing in the catch means any later use of `mdp` would hit a released player. After `finish()` the activity is going away, but I should check that `onDestroy` or another lifecycle callback doesn't call `stop()` or `release()` on `mdp` again. A double `release()` is harmless; `stop()` after release would throw. In the completion path, a player that is null is still simply skipped.

For testing, Robolectric's `ShadowMediaPlayer.addException` can make the data source for the batch file throw an IOException such as "no audio output". The test launches `WritingBatch` with `EXTRA_PLAYFSK` set to `MAP_WRITE_COMMON` and polls, idling the main looper between sleeps, until the activity is finishing. It should then check three things: the activity is finishing, the latest toast text equals `settingAudioPlayingFailed`, and the shadow player's state is `END`, which proves it was released. The existing test for the normal run already checks that it finishes and is no longer playing.